When a further page of popular users loads into the list, the new rows sometimes fail to appear or show stale content until the next refresh. Every load-more should show all users correctly, just as a pull-to-refresh does, so people can keep scrolling without a broken list.

Right now, when the adapter already exists, I call adapter.setUsers with the new data. On a refresh I then call notifyDataSetChanged. On a load-more I call notifyItemRangeChanged, starting at adapter.getItemCount() with a count of userDetailInfos.size(). Because setUsers has already run, getItemCount probably returns the new total, so the start position lies past the old rows. Worse, the presenter may hand back the same list object the adapter holds, grown in place, so I cannot work out how many rows there were before the append. It also reports a range change where an insert is what really happens.

I could try to record the old count before setUsers, but if the list is shared and has already grown, that count is wrong too. So I always call notifyDataSetChanged, the same as on a refresh. That gives up the item animations and redraws every row, which is acceptable here. A test should load a second page and check that every user shows without a refresh.